Logging in the analytics and tracking code goes through several different wrappers. Depending on the file, it is AppLog.INSTANCE, AppLog.logger, AppLog.tree or a bare AppLog.d, and these are imported from different packages. That makes log output inconsistent and harder to configure in one place. It also keeps several logging facades alive that should go away. The wanted outcome is that all of these tracking, impression, review and settings log calls go through Timber. Each call keeps its current level, message text and attached exception, so behaviour and log content stay the same.

Right now TrackingEvents logs through AppLog.INSTANCE, imported from app.logging. It uses debug for most "Tracking event:" lines, info for the branch in the player-event handler where playbackTimer is null, and error(e, ...) for the media-error catch. Neighbouring classes do the same job through other entry points. AnalyticsTracker uses AppLog.logger from logging. ReviewFlowListener and ScrollTracker use AppLog.tree from Bb. SettingsViewModel uses AppLog.tree from logs. BaseNewsActivity calls AppLog.d directly. The small Kotlin helpers for Lumiq impressions and episode seasons call AppLog.logger with no visible import. The trouble is not one wrong call. There is no single logging facade, so where output goes depends on which wrapper a file happens to import.

I'll move every one of these call sites straight to timber.log.Timber. I could also pick one of the existing AppLog variants and point the others at it, since the code already has several to choose from. But that keeps an extra layer that only forwards to a tree, and the variants already disagree on shape: INSTANCE, logger, tree and a static. Timber is a standard facade. Its static methods d, i, w and e map directly onto the levels in use, so each call becomes a mechanical one-for-one swap with nothing to remember about which wrapper a package expects.

Levels have to be preserved exactly. debug becomes Timber.d, info becomes Timber.i, warn(e, ...) becomes Timber.w(e, ...), and error(e, ...) becomes Timber.e(e, ...), with the throwable still first. In ReviewFlowListener, task.getException() may be null. Timber.e takes a nullable throwable, so that path should still log the message. In the playbackTimer-null branch of the event dispatcher the log line comes before the return, and that order stays. The media-error catch still logs and returns. The message strings stay character for character, including the Dutch text "Pagina niet gevonden", the string concatenation in the Java files and the templates in the Kotlin ones, so anything grepping logs keeps working.

There is one behavioural point to check. Timber only emits output when a Tree is planted, usually in the Application's onCreate. If no tree is planted, every one of these lines goes silent. Whatever AppLog did for output and level filtering should be reproduced by the planted tree, for example a DebugTree only in debug builds if that matches the current setup. I also need to confirm the Timber dependency is declared in the build file.

Imports change file by file. In the Java files the AppLog import is replaced by timber.log.Timber. In the Kotlin helpers the Timber import is added alongside the others. The four Kotlin helpers called AppLog.logger without any import line, which probably means AppLog resolves from the same package. So I'll add the import there and check whether that AppLog object becomes unused. Once all callers have moved, the AppLog variants in app.logging, logging, Bb and logs are candidates for deletion, but files beyond this set may still reference them. I'll search before removing anything.

Tests should pin down that the tracking calls produce the same analytics payloads as before, since only logging changes. Where log output is asserted, a test tree planted in setup can capture priority, message and throwable. It should confirm that trackPromoClick logs at debug with the exact message, that the media-error catch logs at error with the exception attached, and that LoadEpisodeSeason logs a warning and still calls the callback with null on failure.